When the user opens the program and STB tabs and then leaves the main screen before the server has answered, the late answers can still crash the app. The STB screen's handling of the banner and service-branch results reaches for its hosting activity after it has been detached, which throws on the request thread and surfaces as an uncaught exception. Answers that arrive after the user has left these tabs should be quietly dropped, as category answers already are. The existing regression test only covers the category request and should cover the tabs as well.

In `STBFragment.onFinish`, the branches for the banner result and the best-service-branch result each call `getActivity().runOnUiThread(...)` once the JSON has a usable `result` array. `onFinish` runs on the request thread, so if the activity has been paused, stopped and destroyed meanwhile, `getActivity()` returns null and the call throws a NullPointerException that nothing catches. The current test, `aCategoryAnswerThatComesAfterTheUserLeftIsDropped`, holds back only `listArticleCategories`, so this path is never exercised.

I'll read the activity once at the top of `onFinish`, after `super.onFinish`, return early when it is null, and use that local in both `runOnUiThread` calls. One check covers every branch, including `findStbByGuid`, and holding the reference in a local means a detach between the check and the later use cannot turn it into a null. Null-checking inside each branch would be repetitive and easy to miss in new branches. Cancelling in-flight requests when the fragment goes away might be cleaner, but it depends on how the request helper handles cancellation, which still needs a look. Whether `setBanner` and the service-branch update behave well when posted to a finishing activity probably needs a look too.

The test becomes `answersThatComeAfterTheUserLeftTheTabsAreDropped`. It wraps `listArticleCategories`, `selectNewestBanners` and `getBestServiceBranch` so each waits while a flag is held and counts each answer it gives. The test clicks `tab_program` and `tab_stb`, waits until `getBestServiceBranch` has been requested, then destroys the activity and releases the flag. It waits until four answers have gone out, probably because one method is requested twice, before the short sleep and the check that no uncaught exception was recorded. The `finally` block puts back all three original handlers.